The steps-file player that drives the app under Robolectric has no way to reach items a lazy list has not composed yet. Steps like `click` or `press` only find nodes already on screen, so anything further down a long list stays out of reach and can't be clicked or shot. I want a step that scrolls the screen's list until an item with given text shows up. That way scripted runs can walk long lists the way a user would, and the README's step list should describe it.

The player in StartProgram reads one step per line and dispatches on the verb: `click` and `press` match nodes by text, `tap` by content description or click label, `type` fills the first node with a set-text action, plus `open`, `back`, `wait`, `shot` and `login`. Every lookup goes through compose.onAllNodes, which only sees nodes that are in the semantics tree. A lazy list composes only what fits the viewport, so an item further down has no node at all. `performScrollTo` is already imported, but it needs a node that exists, so it can't bring in an uncomposed item.

The fix that fits is a `scroll TEXT` step that finds the first node with hasScrollToNodeAction and calls performScrollToNode with hasText(arg, substring = true). The scroll-to-node action is what lazy lists expose for this, and it composes items until the matcher is satisfied. I take the first scrollable the way `type` takes the first text field, which keeps the one-argument step grammar. Matching on a substring is looser than `press`'s whole-text match, but it suits scrolling, since the item only has to come into view and a later `press` or `click` can target it exactly. If a screen holds more than one scrollable, the first may be the wrong one, and with none the lookup at [0] fails. I accept both for a step-driven tool and note in the doc comment that it is the first scrollable list.

Besides the new branch, I need the two imports and an updated step list in the class doc. To check it, I'd run a steps file against a store with more entries than fit on screen, scroll to a late entry's text, and confirm its text appears in the printed screen texts after the step.